On the past-year practice paper list, pulling to refresh when the server returns an empty page leaves the previous papers on screen, even though they no longer match the current results. Refreshing with no results should show an empty list, so users aren't shown stale papers.

In the success callback, `records` comes from `model.getData().getRecords()`. The branch depends on `isLoadMore`: load-more appends records with `adapter.addData`, and refresh also adds non-empty records and calls `finishRefresh(true)`. When a refresh returns an empty page, the else branch only calls `refreshLayout.finishRefreshWithNoMoreData()` and never touches the adapter. Whatever rows were there before stay on screen, and the comment above the branch says so. After a filter or subject change, the user sees results that no longer apply.

The fix is to clear the adapter's list and notify it in that refresh-empty branch, then still finish with no more data. The load-more branch is unchanged, because an empty next page should keep the existing rows. I also want to check how the non-empty refresh path empties old data before `addData`, so the two paths behave the same. I'll update the comment to match. A test should refresh with prior data and an empty response, then assert the adapter has zero items and the layout is in the no-more-data state.